The completed-order screen's callback interface has misleading method names. Tapping the phone number calls something named like a message display, and directions calls a location-change callback. The progress show and hide methods do the opposite of their names, and the order URL comes from a "pickup time" getter. The callbacks should say what they do, so the screen is easier to understand and change.

The completed-order action listener reads the phone from presenter.completedOrder. When TextUtils.isEmpty is false, it passes the phone to view.onMessage, and the fragment's onMessage actually builds an ACTION_DIAL intent. Directions go through view.onLocationChanged, which starts an ACTION_VIEW with a directions URI. The interface docs promise "show a message" and "location changed", which is wrong. The same interface has getPickupTime returning the completed order URL, and showProgress/hideProgress are swapped in the fragment. The presenter calls them in the opposite sense to compensate.

I'm renaming rather than adding new methods next to the old ones, because the old names never described any real behaviour. The interface, the fragment overrides and the presenter change together. In this listener I only swap the calls to dial and showDirections and keep the empty-phone guard. Coordinates still pass through unchanged. Tests should check that a non-empty phone reaches dial, that an empty or null phone does nothing, and that the latitude and longitude reach showDirections in order.